The helper classes that GetCouponActivity hands to its dialogs, permission request and coupon-info subscription have names such as GetCouponActivityRefushDataClosure, GetCouponActivityRefrushUiClosure2x1, GetCouponActivityRefrushUiClosure3x1 and GetCouponActivitySetListenerClosure2x1. These names say nothing about what each class does, and some are misspelled. Anyone reading the activity has to open every class to learn its role. Each class should instead be named for its job: binding a sales contact, unbinding one, handling the phone-call permission result, and observing the coupon-info response. Behaviour must not change.

The activity uses four separate classes. One is the ClickListenerInterface given to BindSaleMainDialog when the add-sale button is tapped. One is the ClickListenerInterface given to UnBindMainSalerDialog when the unbind button is tapped; it carries the coupon-info entity. One is the OnPermissionCallback that XXPermissions calls after CALL_PHONE is requested. The last is an ExBaseObserver that getCouponInfo subscribes with, together with the needShowLoading flag. Their names are built from whatever method they happen to sit in plus a suffix like "Closure2x1". Nothing in them says "listener", "observer" or "callback", and "Refush" and "Refrush" are misspellings. That makes the activity hard to follow.

I am only renaming them: GetCouponActivityBindSalerListener, GetCouponActivityUnbindSalerListener, GetCouponActivityCallPhonePermissionCallback and GetCouponActivityCouponInfoObserver. Each new name says what the class reacts to, not where it is created. Constructor parameters and their order stay the same, so every call site keeps its arguments. I am not folding these into lambdas or anonymous objects inside the activity. That would change structure and capture, while the goal is readability with no risk. The comments next to the unbind and call-phone sites still talk about "the closure". They still make sense, but I may reword them. The refrushUi method keeps its name for now.

Each class file is moved or renamed to match its new class name. Any other reference to the old names must be updated; a project-wide search should find them, and I still need to run it. No behaviour changes, so a test would only need to confirm that the project compiles. A quick manual check should cover the bind, unbind and call flows, plus a coupon-info refresh.